Writing over the USB serial backends sends the whole buffer instead of only the requested slice. Reopening or changing the baud rate on a native serial port drops the old port without closing it. After a USB device is closed, the object still acts as if that USB backend is active. Writes should honour the requested range, the old serial handle should be released before a new one is opened, and a closed USB connection should leave no active port type.

At present the write method takes `buf`, `offset` and `count`, but the USB cases (`serialType` 1 and 2) hand the full `buf` to `mUsbSerial.writeDataToSerial` and `mPL2303G.writeDataToSerial`. Any caller that writes part of a larger buffer sends extra bytes. Those helpers take only an array, so I copy the slice with `Arrays.copyOfRange` rather than change their signatures. I am passing `offset` as the start and `count` as the end. That is only the intended range if `count` is an end index or `offset` is 0. I still need to check how callers and the serial case use `count`, because if it is a length the end should be `offset + count`. A test should write a slice from a larger buffer and assert the exact bytes sent, with a non-zero offset as well as offset 0.

The open path and `setBaudrate` both set `mIO` to null and build a new `SerialAPI` on the same file without closing the previous one. That probably leaves the device node held open. Calling `mIO.closeDevice()` first, when `mIO` is non-null, releases it. In the close path for the two USB cases, the backend field is nulled but `serialType` keeps its old value. Resetting it to -1 makes later write, read and baud calls fall to the `default` branch and return -1 instead of dereferencing a null backend. Tests should cover reopening twice, changing the baud rate, and writing after close returning -1.